The cars listing binding names its views with generic labels (carsList for the loading animation, recyclerView for the list, titleText, backImage, divider, subtitleText and so on) that do not match what the views actually are. Code that reaches into the binding is hard to read and easy to get wrong. The fields should carry names that say what each view is: loading animation, back button, clear-filters text, filter icon, cars list, search box and sort text. Screen code also needs a way to read back the view model that was set on the binding.

Right now the abstract CarsListingBinding takes its views through the constructor by position and stores them under generic names. The worst one is carsList, which holds the LottieAnimationView. The real RecyclerView is stored as recyclerView, and the filter icon is stored as backImage. The concrete subclass CarsListingBinding2 uses these names to drive its bindings. It calls setVisibleIfTrue on the loading view, sets resultsVisibility on titleText and recyclerView, sets the filter drawable on backImage, and calls bindCars on recyclerView. Anyone reading that code has to keep a mental map of which generic name is which view.

I'll rename the public fields to loadingAnimation, backBtn, clearFiltersTV, filterIV, carsList, searchBoxLL and sortTV. I'll keep the constructor parameter list and order as they are, because the subclass passes views by position and reordering risks binding the wrong view. Only the assignments move to the new fields. The catch is that carsList now means the RecyclerView instead of the Lottie view. Any caller still using carsList as the loading view will fail to compile if it calls Lottie-specific methods. If it only touches View methods like setVisibility or setTag, it will compile and quietly act on the list. So every use of these fields in the subclass, and probably in the fragment and other callers, needs checking. In CarsListingBinding2 that means the setTag calls, the drawable context lookup, and the visibility and drawable updates.

I'll also add a public getViewModel that returns mViewModel, alongside the abstract setViewModel. I still need to confirm that mViewModel is declared where this class can reach it. A test should inflate the layout and assert that each renamed field is the expected view type and id. It should also check that bindCars and the filter drawable land on the list and the filter icon, and that getViewModel returns what was set.